HTTP and API error codes (500, 401, 404, 400, 4001–4003) are written as bare numbers across the network adapters, interactors and presenters. The same meaning is repeated as a magic number in several places, which makes the checks hard to read and easy to get out of sync. Each code should be defined once under a descriptive name and used by that name everywhere, with behaviour unchanged.

In OkHttpAdapter's error mapping, both branches compare e.getCode() against a literal 500. When the message is empty, that branch sets the key "api_error_internal_error". When the message is not a JSON error body, it sets "no_connection_available_message". OkHttpClientImpl produces that 500 for IOExceptions, and CustomerOkHttpAdapter makes up a 404. BaseInteractor and BaseViewPresenter test for 401, and the sign-up and change-email presenters test 400 and 4001–4003.

I'll refer to the shared server codes through ServerErrorCodes in the core error constants package: INTERNAL_SERVER_ERROR, UNAUTHORIZED and NOT_FOUND. The app-level ones go in a separate ErrorCodes class: INVALID_EMAIL, INVALID_PASSWORD_LENGTH, INVALID_PASSWORD_CHARACTERS and EMAIL_REGISTERED. Keeping the HTTP statuses apart from the app-specific codes makes it clear which is which. One trap is EMAIL_REGISTERED, which must keep the value 400. That makes it numerically equal to HTTP Bad Request, so its value needs a careful check. Nothing about behaviour should change. I'll verify every constant's value against the old literal. A test should confirm that an empty-message 500 and a non-JSON 500 still produce their respective keys, and that a 401 still triggers sign-in.